The presenter decides whether an API call succeeded by comparing respCode with the hard-coded literal 1000000, and the same number is repeated in each callback. The success code should be defined once and referenced everywhere, so a change to it cannot leave some calls misjudged. The icon-upload callback parameter is also named like the class XBaseBean. That makes the code confusing to read.

Right now, both onSuccess callbacks in GoodsPresenter check `respCode == 1000000` before handing results to the view. One is for getGoods and one is for uploadIcon. Other presenters probably repeat the same literal. If the backend's success code ever changes, every copy has to be found by hand, and a missed one quietly stops results from reaching the view. I'll put the value in one constant on RetrofitHelper as SUCCESS_CODE, next to where the API clients are built. Both checks will compare against it. That holds the value in one place without changing the observer contract. Moving the check into BaseObserver would be a bigger restructuring than this needs.

In the upload callback, the parameter is named `XBaseBean`, the same as its type, so `XBaseBean.respCode` reads like a static field access. I'll rename it to `xBaseBean`. The constant has to keep the exact value 1000000 so behaviour stays the same. Other presenters that compare against the literal probably need the same replacement. A test should confirm that a response carrying that code still reaches showGoods and onIconUploaded, and that any other code does not.